Search queries built from a list of entity IDs come out with an extra closing parenthesis, so the generated query is malformed. Separately, formatting and parsing locale-dependent numbers gives corrupted or wrong values when several threads search at once. Both should produce correct results.

When entityIds is non-empty, the query builder appends the comma-separated ID list followed by " )", and then the shared code after the if/else appends another ")". That closes the group twice, so the parentheses no longer balance. The ID branch should only add the list and a trailing space, and leave the closing to the common ")" that is already there. I still need to check what the other branch appends, so that both paths end up with exactly one close. A test should build a query with a few IDs and check that the parentheses balance and the list sits inside them.

The number helpers get a DecimalFormat from getDecimalFormatter(locale) and call format and parse on it. DecimalFormat keeps mutable internal state and is not thread-safe. The formatter is probably cached per locale and shared between threads, which would explain the garbled output under load. I could clone or create a formatter on each call, but that throws the cache away. Synchronizing on df around each format and parse call keeps the sharing and serializes use of each instance, and the cost is small for calls this short. A concurrency test should format and parse many values in parallel threads and compare each result with the single-threaded result.